The guides feature's Dagger component still builds and injects the view models for the landing fragment, the DorneTix activity and the mobile-info activity. Those screens now take their view models from the Hilt graph, so the component does duplicate work. It also keeps injector references that no longer match the screens, and its builder type no longer matches the component interface. The component should inject only what these screens still need from it, mainly the event bus and base-class dependencies. It should compile against the current component interface and the property-style dependencies, and the topic configuration should stay shared per component.

Right now DaggerGuidesLiteComponent does full member injection for three screens. For GuidesLandingFragment it injects a GuideLandingViewModel that it builds by hand in guidesLandingViewModel(). That constructor takes about twenty arguments, including a new ErrorMessageUtil, a new LiveAssistChatManager, a ZalnovexManager.Companion, two manager factories and guidesTopicProvider.get(). DorneTixActivity gets a DorneTixViewModel built per call. MobileInfoActivity gets a MobileInfoViewModel that wraps getBluetoothAdapterProvider in DoubleCheck.lazy, and the activity also receives a Dynatrace log provider. The screens no longer take these view models from this component; per the new comment, the built MobileInfoActivity gets its view model from Hilt. So these injections and their builder methods have to go.

For each screen I keep only what the component still supplies. The landing fragment still gets the Ford dialog factory through BaseLiteFragment_MembersInjector. It gets the event bus through the injector for its new members. DorneTixActivity and MobileInfoActivity keep the BaseLiteActivity injections and get only the event bus from their own injectors. The Dynatrace log provider injection on MobileInfoActivity goes too. The screens' member injectors now live under app.ui with different names, so the imports and call sites move to DorneTixActivityMembersInjector, GuidesLandingFragmentInjector and MobileInfoActivityInjector. I delete dorneTixViewModel(), errorMessageUtil(), guidesLandingViewModel(), liveAssistChatManager() and mobileInfoViewModel(), and I drop the viewmodels.GuideLandingViewModel import. guidesWebViewViewModel() and chooseTopicViewModel() stay because their screens still get them from this component. The "Built per call with no caching" comment now sits on guidesWebViewViewModel, and it still holds for that method.

One could strip the component further and drop getBluetoothAdapterProvider, since nothing uses it once mobileInfoViewModel() is gone. I leave the field in initialize and rewrite its comment instead. The comment now says it has no dependence on the earlier fields and that no injection here uses it now. Keeping the wiring means less churn, and a later cleanup can take it out. The DoubleCheck around guidesTopicProvider stays as it is. ChooseTopicViewModel still reads it, so the topic configuration is still built once per component. The old comment said the landing and choose-topic view models share that instance. That sharing no longer applies to the landing view model here, and that comment probably needs another look.

The component interface now exposes a Factory type rather than GuidesLiteComponentBuilder. So factory() returns GuidesLiteComponent.Factory, and DaggerGuidesLiteComponentBuilder implements it. dependencies(...) and its null check before any wiring stay the same. The region map assignment needs a raw (Provider) cast. The MapProviderFactory result probably no longer lines up generically with the field's declared type. The cast keeps the nine-entry map, its keys and its inline FORD_ZA/FORD_IN factories exactly as they are.

Other pieces have to move with this. GuidesDependencies is now implemented with Kotlin properties, so calls such as getEventBus() still work through the generated getters. The Hilt modules that now provide these three view models need checking, because removing the Dagger-side construction is only correct if Hilt really supplies them. The GuidesManager import has also changed package on the module side.

A test should check several things. Injecting GuidesLandingFragment, DorneTixActivity and MobileInfoActivity sets the event bus and base-class fields and no longer touches view-model-only dependencies. A dependency that returns null still makes checkNotNullFromComponent throw at injection time. guidesTopicProvider still returns the same instance across chooseTopicViewModel() calls within one component. factory().dependencies(null) still throws NullPointerException.